In the contacts list, tapping a contact's avatar has no test coverage. The avatar should open that contact's profile screen with the user's id passed along, unlike tapping the row, which opens a chat. The difference needs a test so it doesn't silently regress.

The contacts test builds the list and checks selection. It checks that clicking the row at position 6 starts MsgActivity carrying zhang's uid in "extra_user_id". Nothing checks the separate click target on the avatar, contact_icon. That tap should go to UserProfileActivity rather than the message screen. I want the test to fix that behaviour in place, checking both which activity starts and which uid it carries.

performItemClick only exercises the list's item listener, so it can't reach a listener set on a child view. Instead I inflate the row through ContactsFragment.getInstance().adapter.getView(5, null, list) and call performClick on its contact_icon. Adapter index 5 matches the item the list reports at position 6, which is zhang. I then assert that the started UserProfileActivity intent carries zhang's uid under "extra_uid_prifile". The key looks misspelled, but the test has to match whatever key the profile screen reads, which still needs checking. I put the check before the classmates click so the started-activity sequence stays in order.